The search results screen no longer builds against the rest of the client. Ads, location and map classes have moved to other packages. The favourites type and the app core class have been renamed. The base activity, the location updater, the search request and the ad view also expose different method names now, and this activity still uses the old ones. It also has a real bug: when it prepares the map view it stores latitude under the longitude key and longitude under the latitude key. The screen needs to compile, behave as before, and hand the map correct coordinates, so that it can be launched and tested.

This activity still uses the old layout of the project. It imports AdSlot, LocationCallback and LocationUpdater from the core package, MapController from util, App from guidance.base, and FavouritesStore from the model package. At runtime it gates setup in onCreate and onResume on isReady(). It fires the company event with sendEvent, pauses and resumes the updater, and reads the position through positionSource.getPosition(). It reports results through onDataDelivered and aborts tasks with abort(). None of these names match what the neighbouring classes now offer, and DestinationInfoActivity has already moved to checkRequirements(true), the core App and the new LocationUpdater. So this screen has to follow.

The cause is an API rename across several packages, not a change in behaviour, and I want to keep it that way. Every call maps one to one. isReady() becomes checkRequirements(true) in both places. sendEvent becomes send on the message sender and on the LocationUpdater built for a BusinessDestination. pause and resume become stop and start. The position comes from AppContext's gps.getLocation() in the search call and in ConsumeRequest.forAddress. The listener method becomes onEvent, and task.abort() becomes task.cancel(). The dialog helpers are renamed too. The two-button dialog becomes createDialog. The plain progress dialog becomes showProgressDialog, and the search progress dialog takes the createProgressDialog name. That last pair is easy to mix up, so I check each call site against the argument list it passes. The two-argument alert becomes showMessage, and the title I pass is null anyway. The ad view uses setAdUnitId and setAdSize; the size constant named g on AdSize has an unclear name, but I keep the same value. I could keep old names alive through wrapper methods in BaseActivity, but other activities have already switched. A second set of names would only drift, so I change the call sites.

One piece is a real bug. In the map intent setup, extraName("lon") receives lat and extraName("lat") receives lon. Whatever reads those extras gets the coordinates crossed, so the map centres on the wrong spot unless lat equals lon. I put each value under its own key. I should check the reader of these extras in case it has been swapping them back to compensate. If it has, fixing only one side would break the map.

A few things need care. The comment near setIncremental still mentions onDataDelivered and should be updated to say onEvent. The ad banner is still built only when its ad space is enabled. The favourites loop only changes the declared type, so its rule of at most two exact matches should stay the same, as long as FavouriteList offers the same accessors. I need to confirm that. onResume must still return early for fixed layouts and when the requirements check fails.

Other parts of the client still need review. Callers that implement or call the old callback name need a look, and so do other users of the moved packages.

Tests should launch the activity with Robolectric the way the app does, both with a one-line search and with a destination list, after marking setup complete. They should check that rows appear as incremental results arrive and that cancelling the progress dialog cancels the task and finishes the activity. They should check that a destination with no position shows the no-position message. They should also check that the map intent carries lat and lon under the right keys, since that bug would otherwise come back quietly. Teardown should reset the gps location, the map area, search history and LocationUpdater.callback so tests do not leak into each other.